In both the floating window service and the notification service, the chosen traffic value is held in a variable called `num`. That name says nothing about what it holds, so the unit-scaling and icon-selection code is harder to read. It should be renamed so it plainly reads as the speed being shown. Behaviour must not change.

In WindowViewService, the value picked by `getMainContent()` goes into a float named `num`: receive for download, transmit for upload, sum otherwise. That value is then scaled. If it is over 1024 it is divided by 1024, and if it is still over 1024 it is formatted with `notify_speed_mb` after a second division. Otherwise it uses the KB string, or the B string when it was never over 1024. NotificationService uses the same switch into an int `num`, cast from the floats, and passes it to `ResourceIdParser.parse` to pick the small icon. `num` is a meaningless name in both places. I'll call it `speed` everywhere.

This is a pure rename, so the strict `> 1024` comparisons stay exactly as they are. Value exactly 1024 still shows in the smaller unit, as the comment says. The int truncation in the notification path also stays. I'll rename every use in both files so neither keeps the old name, and `speed` shouldn't shadow anything in those scopes. A test that pins the output text at 1024 and 1025 B, and the icon chosen for a given value, should read the same before and after.